After a verification code is sent and typed in, changing the phone number should block registration every time "register" is tapped, not just the first. Registering with a number that never got the code must stay impossible. Restoring the original number should let registration continue without an extra tap.

The registration test sends a code and reads it with sentCode(), but never types it into vertifi_codeet. It then switches login_pass to 13900000004 and expects phone_changer from one tap. After that it returns to 13900000003 and needs an unchecked tap on register before it moves on to the password checks. That extra tap hints that the first refusal probably changes some state, for example the remembered number or the code. If so, a second tap with the changed number might get through. I still need to look at how the register handler compares the current number with the one the code was sent to.

I want the test to type the real code first, so the refusal can only come from the number change and not from a missing code. Two taps in a row with the changed number must both return phone_changer. The unchecked tap goes away: restoring 13900000003 should be enough for the password checks ("qwe" gives pwdwrong) to follow directly. If the handler clears or overwrites the remembered number on refusal, it has to stop doing that.